The hand-written Binder stubs in the clip-watch callback interface are inconsistent with the other service interfaces. They call the incoming binder "stub" and add a redundant cast on the local-interface lookup. This cleanup is meant to make the stubs read uniformly and be easier to maintain. Behaviour must not change.

In IClipWatchServiceCallback, the static asInterface takes an IBinder named stub. It returns null when that is null. It then casts the result of queryLocalInterface to IInterface before checking whether it is an IClipWatchServiceCallback, and otherwise wraps the binder in ClipWatchCallbackProxy. The name "stub" is misleading, because the argument is any binder, often a remote one, not our Stub. queryLocalInterface already returns IInterface, so the cast does nothing.

I rename the parameter to binder and drop the cast. That matches the parameter name IClipWatchService already uses. I make the same cleanup in ISearchBindServiceCallback, and I rename interface_ to iInterface in ISearchBindService. Nothing observable changes: the null check, the instanceof test, the descriptor string and the proxy fallback all stay as they are. Existing tests of local versus proxy resolution should still pass. A test passing null, a local stub and a foreign binder would cover all three paths.